The authorization-confirm test idles the main looper for a fixed stretch with a condition that never holds, hoping the page's check of the scanned token (which device is showing it) has finished by then. This is timing-dependent and can flake. The test should wait until that check has actually produced a result, and should not leak device state into other tests.

Right now, after launching AuthorizationActivity from the intent the scanner starts, the test calls idleMainLooperUntil with a predicate that always returns false and a bound of 50. That just burns a fixed amount of looping. If the token check hasn't finished, clicking tv_authorization_ok races it. The page probably stores the scanned device's info in MdeviceCache, so the real signal is MdeviceCache.getInstance().getDeviceResult() becoming non-null. I'll wait on that, and raise the bound to 300 so slower runs still make it.

For that predicate to mean anything, the cache has to start empty. I clear it with setDeviceResult(null) right before building the activity, after the scanner screen opens, so nothing earlier can leave a stale value that satisfies the wait instantly. I also clear it in the @After teardown, so later tests in this class or elsewhere don't inherit a device result. The test should confirm the confirm click happens only once that result exists.